The thread-context helpers rely on a sentinel NO_THREAD_ELEMENTS whose value comes from an unclear call, androidx.lifecycle.t_2(4, "NO_THREAD_ELEMENTS"), and on a multi-element state type that this file does not define. The sentinel should be a plain, distinct object, and saving and restoring several thread elements should work without outside pieces.

Right now NO_THREAD_ELEMENTS is built by calling androidx.lifecycle.t_2 with 4 and a name string. It is unclear what that returns or why a lifecycle package is involved. Yet the value is only ever used as an identity marker, meaning "no elements present." A plain Any() does that job and gives a unique reference with no outside dependency. updateThreadContext also builds ThreadContextState(context, state) when the fold count is an Int, so that type has to exist with a matching constructor.

I'll define ThreadContextState in this file. It takes the context and the element count n, holds arrayOfNulls for the old values and for the elements, both of size n, and keeps a mutable index that the folds advance. Other places that compare against the sentinel probably use identity, which Any() keeps, but that still needs a look. A test should check that a context with no elements gets the sentinel back, and that a context with several ThreadContextElements has each value restored in order on restore.